In the reading quiz, two games interfere with each other. Opening a second reading quiz, for example another topic, makes it share the first game's countdown and seconds left, so one game's timer drives or resets the other's display. Also, when time runs out, the answer buttons still score points until Start is pressed. Each game should keep its own timer, and a finished round should refuse answers until the player starts again.

In TestReadingFragment, timer and secondsLeft are static, so every instance reads and writes the same countdown. A second fragment for another category sees the first one's seconds left and can cancel or replace its timer. I'll make both per-instance fields and rewrite the Javadoc to match. Resetting secondsLeft in onDestroy or on creation would not fix this, because two live instances would still collide. Once the fields are per-instance, the tests' @Before hook that resets the statics becomes unnecessary. When the countdown finishes, the code sets the texts and resets secondsLeft to -1, but idle stays false. That lets answer clicks keep counting after "Time up", so I'll set idle = true there.

While I'm here, the question-loading cursor is never closed on either the success branch or the empty branch. I'll close it before returning. I should check whether data can be null on that path. Tests should pin down three things: a second reading game still shows 00:10 after the first one times out, an answer after time-up gives the "Press Start first" toast with the score unchanged, and Start works again afterwards.